The provider factory still builds a `PhoneBookRepository` from `app.phonebook`. The phone book repository class is now `PhoneBooksRepository`, so the factory no longer matches the class that is actually used. It must build the renamed class with the same dependencies so injection keeps compiling and working.

Right now this factory case imports `app.phonebook.PhoneBookRepository`. It pulls an `Application`, a `PhoneBookDao`, an `ApiService` and a `GlobalSettingRepository` from its providers and passes them to that class's constructor. The class that lives in that package is `PhoneBooksRepository`. Its constructor takes the same four parameters in the same order, so only the import and the constructor call need the new name. The casts and the provider wiring stay as they are.

In the Kotlin callers I am aliasing the import (`PhoneBooksRepository as PhoneBookRepository`) so that their field and parameter types do not change. This Java factory has no import aliases, so here I use the real name directly. The factory is probably one of several generated-style providers, and any other one that builds the old class still needs a look. A test should check that this factory case returns a `PhoneBooksRepository` built from the provided dependencies.